The interface that fragments use to open the app's screens is called PlayerListener and lives in app.player4. Both the name and the package suggest playback events, which misleads readers. It should be named for navigation and sit in a clearer package, and every user should be updated to match.

Today HomePageFragment declares navigator as a nullable @JvmField of type PlayerListener, imported from app.player4. The same type is used as the injected navigator in RegulationsFragment, SplashFragment, CategoryFragment and LiveTransmissionFragment, and as a lateinit field in CategoryMediaFragment and MediaFeedFragment. MainActivity implements it, and ArticleFragment casts its host activity to it before calling onEnded. Callers invoke onReady, onPaused, onStopped and onEnded to move between screens. So the interface is really a navigator, and its name and its KDoc describe it as a playback listener.

I am renaming it to Navigator and moving it, together with ToggleListener and InstallStateListener, into app.player. I am not adding a new interface and keeping the old one alongside it, because that would leave two names for one role. In this fragment the field keeps its @JvmField and nullable default and changes only its type. The Java listeners and observers that read fragment.navigator directly need their imports and local types updated, and ArticleFragment's cast and comment must change too. I still need to check the DI bindings that provide the type. Compiling the project is the main check. A test could confirm that MainActivity still satisfies the cast in ArticleFragment.